When I run the wage-item-to-voucher report and choose certain employees, other employees can show up in the result too. If I pick employee 11, employee 1's wage results are also taken in, because "11" contains a "1". The same happens with any ID that appears inside another chosen ID. The report should take only the employees actually chosen, matched by their whole ID, so that the amounts per symbolic account are correct. A regression test should cover the case of one ID hidden inside another.

In the voucher action, the wage results are loaded for the payroll area and period. The list is then cut down to the chosen employees. The chosen employees reach the code as a string from the head field, and the filter checks whether that string contains the employee ID as text. That is a substring test on a String, not a set lookup. Employee 1 survives when "11" or "21" is chosen, and its PC207 amounts go into the report rows and the voucher lines.

The fix is to break the head value into its separate IDs and compare whole tokens. I'll split on runs of non-digits. That way any separator the multi-select control uses (comma, semicolon, space) works without my having to know which one it is. I'll then check list membership against the ID's string form. Parsing each token to Long would also work, but I would need to deal with empty tokens and number-format errors. A leading separator only produces an empty first token, and no ID will ever equal it, so string comparison is simpler. While I'm in this class I'll also guard two spots that can throw a NullPointerException. One is a missing control period for the payroll area, which should raise a proper message instead. The other is a wage result with no PC207 rows, which should be skipped.

The test should set up two wage results in the same area and period: employee 1 with 1000 and employee 11 with 700, on the same wage item. That wage item maps to one symbolic account with a '-' sign. The test fills the head fields with "11" as the employee and calls genRT2SymAccount. It should then find exactly one report row, with EmployeeID 11 and Money equal to -700. That pins down both the whole-ID match and the sign being applied.